Coroutine bodies across the codebase pass and return the Unit value through an unclear alias, `y9.a0_2.a`, instead of Kotlin's own `Unit`. That hides intent and ties every call site to an opaque holder. Use the standard Unit value everywhere, with no change in behaviour.

In SyncLauncher, `invoke` dispatches on `mode`. Every branch calls `create(scope, continuation)`, casts the result to SyncLauncher and calls `invokeSuspend` with `y9.a0_2.a`. `invokeSuspend` also seeds `outcome` with that same value, which is what it returns unless the inner call suspends. The comment there already calls that value Unit, so `y9.a0_2.a` is probably just the Unit instance reached through an unclear indirection. Writing `Unit` directly makes the code say what the comment says.

I am replacing it in place rather than adding a local constant or helper, because Kotlin's `Unit` is already the clearest name. This is a rename of a value, not a logic change. The `when` branches stay identical, and the return behaviour, Unit or COROUTINE_SUSPENDED, is unchanged. The same swap goes into SyncStepHandler, SuspendBlock, SyncRunner and the Java classes, where it becomes `kotlin.Unit.INSTANCE`. Before dropping the alias I still need to confirm it really resolves to that singleton. A test should pin down that `invoke` returns Unit when the coroutine completes without suspending.